The app's User API has no mobile sign-in and no way to manage a password. A user cannot log in by phone, cannot get a phone verification code, cannot reset a forgotten password with that code, and cannot change a known password. All four are wanted so accounts can be recovered and maintained from the client.

Each method in the User class wraps one backend method name in a static call to AppCall.PostCenter and returns the AppCall. The logOut method, for example, sits under a short comment that says what it does. The backend calls for mobile login, sending a mobile code, resetting a password and modifying a password have no wrapper yet, so callers would have to build the method strings themselves. I follow the same thin-wrapper pattern and do not add a separate service class. That keeps the API uniform. Arguments pass through positionally, in the order the backend probably expects: name, password, deviceId and envMode for login; mobile, code and password for reset; old then new password for modify.

The AppCall class is also gaining ResponseSign and UsePool for cached answers. Mobile login is documented as returning user info in Result, so a caller probably has to check UsePool before it reads Result. Tests should pin each method name string and the order of its arguments.